In the MeFragment observers for the coupon dot and the pending-payment module, the lambda parameter is named `integer`. That name hides the fact that the value is a View visibility constant. Rename it so readers see what it holds. Behaviour must stay exactly the same.

The observers on `viewModel.couponDot` and `viewModel.isShowWaitPayOrders` take a lambda parameter called `integer`. That name only restates the boxed type. The value is handed straight to `setVisibility` on `ivNewCoupons` and `waitPayOrder`, and it is compared with `View.VISIBLE` to decide whether to fire the "待支付模块曝光" exposure event and show `tvPendingPayment`. So it is clearly a visibility constant. Calling it `visibility` makes the comparison and the setter calls read naturally, and it fits the existing comment that the exposure fires on every VISIBLE emission.

This is a pure rename inside each lambda. No other file or caller is involved, and the observer registration and try/catch stay as they are. I could have changed the LiveData types to booleans, but that would touch the view model and alter behaviour. Keeping `==` against `View.VISIBLE` on the boxed value behaves exactly as before. No new test is needed beyond confirming the fragment still compiles and the badge and pending-payment views toggle as before.